When a player hires a warrior from a war profile, the invite is saved only under the hiring player's own invites and never reaches the warrior. In My wars, the "Invite warrior" and "Refresh status" buttons on that waiting invite do nothing. So the warrior never learns he was invited, and the hiring player can't see his answer. The hiring player should be able to send the waiting invite once, with the warrior's time to answer counted from that moment. The warrior should get an unread notice and be able to accept or reject, and the hiring player should then be able to refresh and see that answer.

Today WarPlayersProfileActivity, when a player with a player tag hires someone, pushes a new key and writes the invite map under the hiring player's own AdminInvite node. The old comment there talks about sending a request and waiting for a response, but nothing is written under the warrior. In WarInviteAdapter, the row holder already has inviteWarrior and refreshStatus buttons, and they are passed into the WarInviteClickListener. The loop that sets tags and click listeners covers only Accept, Reject and the two visit buttons, so those two buttons never react. Nothing in onBindViewHolder sets their visibility either.

I want the invite to stay under the hiring player until he deliberately sends it from My wars, rather than reaching the warrior the moment the hire dialog is confirmed. That way the warrior's time to answer can start from the moment of sending, not from when the profile was visited. So I leave the activity's write as it is and only reword its comment. In the adapter, I bind both buttons into the listener loop. I show Invite warrior only when the row is not mine as admin, the response is still "Pending", and the InviteTimeStamp is null or 0. Refresh status shows when I am not the admin and the invite has already been sent. This makes sending a one-time action, and it becomes checking once done.

In handleButtonClick I build a reference to the warrior's copy at dbInvRef/adminUID/privateKey. For Invite warrior, I take the row's raw snapshot value as a map so that every field is carried over unchanged, and set InviteTimeStamp to now plus getInviteWarriorTime() seconds. Then I write it both to this row's ref and to the warrior's ref, so the two copies match exactly. The warrior's profile also has to get myInvStatus set to "Unread", so his invite badge lights up. For Refresh, I read the warrior's copy and put its response into warriorStatus. Edge cases: InviteTimeStamp can be null on older rows, hence the null check. getInviteWarriorTime() is multiplied as a long so the product cannot overflow. The existing animation and disable-all-buttons flow already guards against double clicks.

Accept and Reject on the warrior's side probably already write into his own copy. Since Refresh reads that copy, I don't need a second write path back to the hiring player. Whether the countdown on the warrior's row reads InviteTimeStamp correctly still needs a look.

The test has to walk the full round trip. Alice hires Bob from a war profile found through search, and the invite exists under Alice but not under Bob. Alice then presses Invite warrior in My wars. Bob's copy must equal Alice's, the stamp must lie roughly the answer window ahead (the test checks more than now + 3590000 ms), and Bob's myInvStatus must be "Unread". Signed in as Bob, the row should read "Alice invited Bob" and show a countdown just under or at 01:00:00, and he rejects. Back as Alice, Refresh status should show "Rejected".